The listener add and remove methods in NConversion cast the listener to Object before handing it to the Vector. The cast does nothing, and the class carries a class-wide suppression of redundant-cast warnings to hide it. I want the casts and that suppression gone, so the inspector can flag real redundant casts here, and listener behaviour must stay exactly as it is.

Right now the add path calls listeners.addElement((Object)listener) and the remove path calls listeners.removeElement((Object)listener). The class is annotated with @SuppressWarnings({"UnusedDeclaration", "RedundantCast"}), probably so the inspector stays quiet about those casts. addElement and removeElement take Object, and any reference type widens to Object implicitly. So the casts change neither which overload is picked nor what happens at runtime. Removing them and narrowing the annotation to just "UnusedDeclaration" is cleaner than keeping a blanket suppression that would also hide future, meaningful casts.

The documented semantics stay the same. Duplicates are not filtered, so a listener added twice is notified twice. removeElement drops only the first match, so it needs two removals. The early return guard before the add stays untouched. I still need to check whether anything else in the class relies on the RedundantCast suppression. A test should register a listener twice, confirm it gets two notifications, then remove it once and check it still gets one.